The code reaches a "ButtonSkin" type through several conflicting packages and uses it for colours, cursors, tints and occluder bounds alike, so it does not resolve consistently. The occluder buffer and everything around it should use the standard libGDX graphics and scene2d types, and the build should be clean.

Right now OccluderBuffer keeps a public ButtonSkin in bounds. Its addBounds reads bounds.x, bounds.y and bounds.radius and passes them to add as the centre and radius, after left, right, halfHeight and centerHeight. Elsewhere, ButtonSkin is imported from skin, gfx, graphics and ui. It is built from four floats as an accent colour, used as a locked tint and handed out as a cursor type. In practice it is a colour. Pickable.getBounds is moving to libGDX's Color, and the buffer has to take the same type as its callers.

I'll make bounds a Color and have addBounds take a Color. I'm not adding a separate bounds class here. The r, g and b components will carry centre x, centre y and radius, in the order the existing comment requires. Alpha goes unused. One edge needs a look: libGDX's Color.set clamps components to [0,1], so any caller that fills bounds through set would lose real coordinates. A test should check that addBounds forwards r, g and b to add in exactly that position, after the four leading arguments.